Many UI tests each mark a user as logged in by writing the login flag, token and sometimes the user id into shared preferences themselves. The tests do not agree on which keys they set. They should all share one way of logging a test user in, so the fake session is set up the same everywhere.

Right now PayOrderTest's login() adds a user to the fake shop and then calls SPUtil.putBoolean(Constants.SP_IS_LOGIN, true) and SPUtil.putString(Constants.SP_TOKEN, user.token). Some tests, like SellerGroupActivityTest, JoinWebViewActivityTest and MyImageTest, also write SP_USER_ID. Others, this one included, leave it unset. That drift means a screen that reads the user id may act differently depending on which test opened it. I'll give Host a single login(Shop.User) that writes all the session keys and call it from every test, since Host already supplies the fake shop.

Here that means the body becomes Host.login(user), and the Constants and SPUtil imports go away because nothing else in this file uses them. Files that still use Constants for other things, such as MyImageTest and MineFragmentTest's SP_MOBILE, keep those imports. A check should confirm that the pay flow still sees a logged-in user with the right token.